The stage-clearing step in the Buba emulator test presses SELECT only once. If that press arrives while a unit is still moving, the shooter ignores it, no shot is fired, and the test fails. The step should get the shot off reliably, however the timing falls.

Today clearStage presses SELECT once. It then waits up to 15000 ms for BUBA.Unit.activeCount to reach "0" and expects state 7. The shooter probably accepts the key only while it is ready, meaning no unit is moving. A single press that lands during movement is therefore lost, and the wait times out. Waiting longer would not help, because the shot never happens.

I plan to record activeCount first. Then I press SELECT and sleep one second, and keep doing so while activeCount still equals the recorded value and the canvas animStep reads "0". I cap this at 10 tries so a stuck game still ends in the normal expect failure and does not hang. A change in count or a nonzero animStep probably means the shot fired, so pressing again must stop there, or an extra shot could spoil the clear. After the loop, the existing waits stay the same. The test should pin down that the stage clears even when the first press is ignored.